The main controller no longer matches the song model. MusicItem now exposes its accessors under different names: getFilepath instead of getPath, getMusicId instead of getId, getAlbumArt for cover art, getExtra for the album extras, and getComposer for the album-name value. The controller still calls the old names, so it no longer lines up with the model. Please bring it in line so that deletion, favorites, lyrics, play history, the mini player and downloads behave as before and read the same song data they did.

The controller touches MusicItem in many handlers. Lyric refresh, the four delete handlers (song, album, folder, artist), song-updated, the mini-player bind, the lyric-state check, play start and played, the favorite toggle, download completion and the duplicate check all read song fields. None of them is wrong in logic. They call accessors that the model now offers under other names: getPath, getId, getCoverUrl, getAlbum, getAlbumInfo, setPath and setCoverPath. Other callers have already moved. MusicDao reads the album name through getComposer, RemoveSongsTask reads getExtra().coverHqUrl, and the new ringtone helper reads getFilepath. So this file has to follow.

The fix is a straight rename at each call site, with no change in behaviour. I could add the old names back to MusicItem as thin delegates, but that leaves two vocabularies for one model. The other files have clearly chosen the new one, so I update the callers. Where a local variable already caches the path, as in the delete loops where `path` is read once and `isFavorite` reads it again, I keep that structure and only swap the accessor. Tightening it is a separate matter.

A few mappings are not one-to-one and need care. The album name passed to StatsReporter.reportFavorite and to the YoloIntentService intent comes from getComposer now, because that is where MusicDao and StatsReporter take the album value too. The three high-quality album fields come from getExtra(), whose fields are webId, coverHqUrl and coverHqPath rather than the older hqCoverUrl and hqCoverPath. The null check on the extra object stays, and so does the empty-string fallback that the comment describes. On the download side, the cover URL read before and the cover path written after a finished download both go through the album-art property: getAlbumArt and setAlbumArt. When a finished task is found, song.setAlbumArt receives the local cover file path. I should make sure nothing later in that path expects the remote URL to still be there.

The lyric-state comparison and the song-updated comparison both use equalsIgnoreCase on paths, guarded by emptiness checks. Those conditions stay exactly as they are. Only the source of the current song's path changes, while lyricState.getPath() belongs to a different type and keeps its name. The mini player's onAlbumArtLoaded gets getAlbumArt plus getFilepath, in the same argument order as before.

Beyond this file, anything else that still calls the old MusicItem accessors needs the same treatment. MusicDao, StatsReporter and RemoveSongsTask have already moved. DownloadManager.getCoverFileName and checkDownloadable, MusicModel.fromOnlineSong, and miniPlayer.bindSong and updateTitles probably read song fields internally, and they still need a look.

A test should pin down four things. Favorites are keyed by the file path: toggling through the controller adds the path and then removes it, and the checked state flips. Duplicate detection in batch download finds an existing task by music id and chooses the downloaded or downloading message depending on state 2. Downloading an online song whose task is already in state 2 leaves the song's file path at the save directory plus the file name, and its album art at the album-art directory plus the cover file name. Finally, a downloaded song without extras sends empty strings for the web id and the two HQ cover fields, not null.